The preference wrapper cannot hold several values that other parts of the app now need. These are the customer-service user id, the school bus group id, the bus route id and the cached stations JSON. Callers also ask whether a member should be shown under the parent's name. Every read must return an empty value, or false, when nothing has been saved, so that screens never get null.

Right now PreferenceStore wraps one private preference file. The user-id setter writes with editor.putString and then commits at once. There are no accessors for the customer-service uid, group id, bus route id or stations JSON. So callers elsewhere that expect them probably fail to compile. The import also points to the old StringUtils location. The sibling request and adapter classes are moving to support.StringUtils, so this file should import from there too.

I follow the pattern the class already uses. Each setter does putString plus commit, and each getter reads prefs.getString with an empty-string default. I do not add cached fields, because these values are small and read rarely. The customer-service getter is named getCustomerServiceId while its setter is setCsUid, and both must use the key "cs_uid". The parent-name flag has no setter yet, so showParentName simply reads "show_parent_name" with a default of false. A test should check that each setter's value reads back through its getter. It should also check that every getter returns "" (or false) on a fresh store.